The power-task tests, and several sibling test classes, check servlet error responses against bare negative integers such as -1911815404 or -1895890943. Nobody reading a failing assertion can tell which error was expected: an illegal start time, an unknown task id, or a privilege refusal. If a code's value is ever renumbered, the tests break with a meaningless mismatch. The assertions should instead name the console's own error codes, so that each test says what it expects in readable terms and keeps tracking the production definitions.

Today PowerTaskTest compares `err(...)` results against literal integers. A task that starts in the past expects -1911815404. A weekly task that ends before its next run expects -1911815390. Updating an unknown task id expects -1911815389. A tenant adding or reading a foreign task expects -1895890943. These numbers are opaque. The surrounding comments hint at what each case means, but the assertion itself carries no meaning and is not tied to the server's definitions.

The server already has named error codes in com.intel.console.server.infrastructure.ConsoleErrorCode. I'll import it and use ERR_PL_ILL_START_TIME, ERR_PL_ILL_SCHEDULE_TIME, ERR_PL_ILL_TASK_ID and ERR_INSUFFICIENT_PRIVILEGE in place of the literals. I could add local named constants in the test or in the PowerTest base class, but that still copies the values by hand and can drift from production. Referring to the real constants keeps one source of truth. I do have to confirm that each constant's value equals the literal it replaces, so that no assertion's meaning changes silently. That mapping still needs a check against ConsoleErrorCode. The constants must also be int-typed so that `assertEquals` resolves to the same overload as before.

Some literals stay as they are. The -1 from getPowerControlTask with id -1 is not a console error code in the same sense. It looks like a plain failure sentinel, so I leave it alone, along with the 0 and size checks. Only the values that clearly belong to the error-code space get names.

The same cleanup has to happen in the sibling test classes that use these literals: PowerOnOffTest, PowerEprTest, PowerPolicyTest, RackPduTest, EventLogTest and AccessSettingsTest. Each needs the import, and the -1895890943 in PowerOnOffTest, RackPduTest, EventLogTest and AccessSettingsTest becomes ERR_INSUFFICIENT_PRIVILEGE. No production behaviour changes, so the tests should pin down exactly what they did before: each call still fails with the same code, now stated by name. If a name doesn't match its old literal, the run will show it, and that is the signal I need before trusting the rewrite.